In the splash interstitial request path of DrawerActivity, the local that receives AdConfig.countFallbackNetworks() and is passed to the ad loader is named loadType. That name suggests a mode or kind, not a count of fallback networks. Anyone reading or changing this splash logic is misled, so the variable should carry a name that says what it holds.

In the splash request method, the locals ad, loader, context, loadType and listener are declared up front and then assigned in two branches. Each branch gets the loader from AdLoader2.forPlacement with "splash_interab", and sets loadType from AdConfig.countFallbackNetworks(). After the branches, loader.load(context, loadType, 500L, listener) runs. The value is a count of fallback networks, yet the name reads like an enum or mode flag. That invites someone to pass a type constant there or misread what load expects. Renaming it to networkCount makes the meaning plain at the declaration, at both assignments and at the call.

This is a pure rename. No logic, values, ordering or log strings change, so behaviour stays identical. I keep the declare-then-assign shape instead of restructuring the branches, since that would widen the change for no gain. It's worth checking whether the matching parameter of AdLoader2.load also has a vague name, though I'll leave that file alone here. No new test is needed; the existing build and any splash flow tests should pass unchanged.